Every place that opens SharedPreferences passes a bare 0 as the mode. This covers PreferenceUtil, SessionDataStorageUtil and GuideActivity's "open_info" file. A reader has to know that 0 means private, and the comments have to explain it. The calls should state their intent by name so the code reads clearly and stays consistent. Stored data and behaviour must not change.

Right now savePreference, readPreference and clear in PreferenceUtil each call getSharedPreferences(FILE_NAME, 0). SessionDataStorageUtil repeats the same pattern, and GuideActivity opens "open_info" the same way. The literal 0 works because it is the value of Context.MODE_PRIVATE. But nothing in the call says that, so the existing comments spell out "Mode 0 is private to this app". I want the constant named at each call site. In the utility classes, which only hold a Context, that is Context.MODE_PRIVATE. In GuideActivity, which extends Activity, the inherited MODE_PRIVATE is enough.

This is a readability change, not a behaviour change. The mode value is identical, so the same files open with the same keys and contents, and existing installs are unaffected. I could pull the getSharedPreferences call into a shared helper, but the two utilities use different FILE_NAME values, so a plain substitution keeps the change minimal. The "Mode 0" comments in clear now describe a named constant and probably want rewording. There is no new behaviour to test. At most, a round-trip check can confirm that a value saved before the change still reads back afterward.